Every background task in login2 builds its server request executor from the game key, but the executor should be tied to the task's user id. Server failures during these requests should also surface as declared ServerException errors that callers can handle, rather than being hidden.

Right now AccountInfoTask.runInBackground creates a ServerRequestExecutor with activity, gameId and gameKey, then runs an AccountInfoRequest. The method declares no checked exceptions. The executor now probably expects the user id as its third argument, and its execute likely throws ServerException. So I pass userId instead of gameKey, declare throws ServerException on runInBackground, and import the class. I could wrap the error in a runtime exception instead. Declaring it is cleaner and keeps the error type visible to BaseTask's error handling, which I still need to check accepts the wider signature. The deviceId and session-key handling after the request stays as it is.

The same edit applies to every sibling task: Refresh, ProfileTask2, ServerConfig, DepositOrder, Report, DeviceInfoTask2, UserInfo, CachedLogin, BindingCheck and RoleImage. BindingCheckTask has a local userId that hides the field, so it must use this.userId there. A test should check that the executor receives the task's userId rather than gameKey, and that a ServerException thrown by execute reaches the task's failure path.